The Unity SDK listener branches on bare SDK result numbers like 1, 2, 5, 10, 11 and 33, so a reader can't tell which event each case handles without looking elsewhere. Make the listener name each result it handles, with the same behaviour, to make it easier to read and safer to maintain.

Inside its runnable, UnityNaNoSDKListener switches on the SDK result code. Code 1 sends CALLBACK_INIT to the Unity context. Code 10 shows "支付成功" and sends CALLBACK_PAY. Codes 2, 5, 11 and 33 only show toasts for init failure, login failure, pay failure and pay cancel. Unlisted codes are ignored. The comment above the switch explains all this by number, which means the bare literals can drift away from what the SDK actually returns. This is the same cleanup I'm doing elsewhere: SDK_INT checks now use Build.VERSION_CODES, and the trim level uses ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN.

I'll switch on named constants on NaNoSDK: CODE_INIT_SUCCESS, CODE_INIT_FAIL, CODE_LOGIN_FAIL, CODE_PAY_SUCCESS, CODE_PAY_FAIL and CODE_PAY_CANCEL. I'll reword the comment so it names init and pay success instead of the numbers. Case labels in a switch must be compile-time constants, so these need to be static final ints with exactly the old values. I still need to confirm that in NaNoSDK, and add them there if they're missing. Case 34 and anything after it aren't covered by this pass, so they keep their literal values for now. A test should feed each old numeric code into the listener and check that the same toast and callback happen. It should also check that an unlisted code does nothing.